In the dolls order check screen, some views stay hidden when they should appear. A list row that was hidden once can stay hidden after its item changes, and the send-time section can stay hidden after an order gains a send time. Both should show whenever their data applies.

In the row binding, the first branch hides both R.id.a9a and R.id.afy. The else branch is meant to undo that, but it sets R.id.aa2 visible instead of R.id.afy. So afy is never turned back on. Rows go through a helper, so they are probably recycled, and a row that once took the hiding branch keeps afy hidden for later items. What aa2 is for is unclear. Its visibility probably belongs to other code, so I should check it doesn't depend on this call. The fix is to make the else branch the mirror of the if branch and turn afy back on. The a9a line that depends on storageStatus == 2 stays as it is.

The order detail has the same one-sided pattern. When order.sendTime is 0, send_layout is set to GONE, but the other branch only fills in tv_send_time and never sets the layout VISIBLE. If the order is shown again with a nonzero sendTime, the section stays hidden. I could leave the layout visible by default in XML, but that would not fix a refresh of the same view. So I set VISIBLE explicitly in the else branch. Tests should check two things. First, a row reused from the hiding branch shows afy again. Second, an order going from sendTime 0 to nonzero shows send_layout with the formatted time.